The agent listings screen runs a periodic auto-refresh timer. Today it can misbehave. A failed listings reload leaves the pull-to-refresh spinner spinning and stops auto-refresh for good. Timers can also pile up or outlive the view, and then keep firing after the fragment's view is destroyed. We want exactly one live refresh timer at a time, surviving failed reloads, and none after the view is gone.

Right now `updateAdapter` calls `startRefreshTimer` unconditionally and relies on every caller having cancelled first. Its own doc comment admits that a call without a preceding cancel leaves the old timer running with nothing referencing it. `reloadListings` does cancel before fetching. But its error path only hands off to `OpenHouseUtils::reportError`, so a failed fetch leaves no timer at all, and the swipe refresh indicator is never cleared. `onDestroyView` nulls `binding` without touching the timer, so a pending tick can fire against a destroyed view.

I'll make `updateAdapter` cancel before it starts, so the one-timer guarantee lives at the point of creation instead of depending on caller discipline. The error handler in `reloadListings` will stop the spinner, restart the timer and then report the error. `onDestroyView` will cancel the timer before nulling `binding`. I'm assuming `cancelTimer` tolerates having no active timer, since it now runs on first load too; that still needs a look. A test should check that repeated adapter updates leave one timer, that a failed reload clears refreshing and schedules a new timer, and that no timer remains after `onDestroyView`.